The game list screen and the language dialog trigger compiler and lint warnings. The list fragment holds its question data in untyped ArrayLists and copies entries through a plain Object. Several view lookups carry casts that are no longer needed. This hides what the collections really contain and clutters the build output, so real problems are easier to miss. The code should state that these lists hold question entities and drop the redundant casts. Paging must not change: 24 games per page, the last page gets whatever remains, and numbering continues across pages.

Right now `ListGameFragment` declares `arrDatas` and `arrCategoryResult` as raw `ArrayList`. It copies each entry for the current page through an `Object` local and hands the list to `ListGameAdapter` along with `start + 1`. The element type is only known by convention, so the compiler reports raw-type and unchecked warnings, and nothing stops a wrong type from slipping in. The `RecyclerView` lookup casts the result of `findViewById`, and the `end` computation casts an int division back to `(int)`. Both casts are redundant. The same cast pattern appears on the radio group and buttons in `CommonDialog`.

I'm typing both lists as `ArrayList<QuestionEntity>` and adding each element straight from `arrCategoryResult`. I'm not suppressing the warnings or keeping the `Object` copy, because the lists really do hold question entities and the type should say so. This only compiles cleanly if `DataHelper.getAllArrPointResult` returns a typed list and `ListGameAdapter` accepts one, so both signatures still need a look and probably a matching edit. Dropping the `findViewById` casts relies on the generic version of that method, so I should confirm the compile SDK supports it. I'll apply the same cleanup to the dialog.

The paging arithmetic stays as it is. `start` is the page position times 24. `end` is the full size when the page position equals the size divided by 24, and `(positionFragment + 1) * 24` otherwise. Removing the `(int)` cast leaves the same integer division. The documented edge cases still hold: with 50 results, page 2 covers indices 48 to 49, and with exactly 48 results, page 2 is empty. A test should check that page slices and the `start + 1` offset are the same as before for sizes like 50 and 48. It should also check that the build no longer reports raw-type warnings in these files.